Version checks and date constants in the activities use bare magic numbers: API level 11 is compared as a literal, and January is a private constant set to 0. This hides intent and duplicates what the platform already provides. The code should express these values by their standard platform names, with no change in behaviour.

In PageActivity, the date picker dialog is limited to a minimum and maximum date only when Build.VERSION.SDK_INT >= 11, because setMaxDate and setMinDate need API level 11. The minimum date is built with a private MONTH_JANUARY constant equal to 0, passed to calendar.set(2006, ...). Both work, but the reader has to know that 11 means Honeycomb and that Calendar months start at zero. Build.VERSION_CODES.HONEYCOMB and Calendar.JANUARY say this directly and have the same values. So I can use them and delete MONTH_JANUARY with no change in behaviour. I prefer this to keeping the local constant and only renaming it, because the platform constants are the standard ones.

NewsActivity has the same literal 11 in its setLayerType guard, written with a fully qualified android.os.Build. I'll switch it to Build.VERSION_CODES.HONEYCOMB too. That needs Build imported there, which I still need to check. Nothing new needs a test. It is enough to confirm that the picker bounds still start at January 1, 2006, and that the guards still run on API 11 and above.